The click-listener class in androidx.appcompat.widget is called c_2. The name tells a reader nothing, yet the budget amount flow casts to it in several places. It needs a descriptive name that says it dispatches clicks for a pair of objects, so the callers read clearly.

Right now CalendarRunnable's case 1 casts its clickListener to c_2. It then treats field c as the BudgetFragment and takes its context. ValueColorUpdater, ValueColorizer, BudgetFragment (the editPrice click listener) and DialogActionDispatcher use the same class. They build it as c_2(2, fragment, view) and read c as the fragment and b as the TextView. The name hides that role, so every caller has to guess what the cast means. I'm renaming it to PairClickDispatcher because it holds two objects and is used as a click listener.

This is purely a rename. The constructor arguments (2, fragment, view) and the fields b and c stay as they are, so the behaviour does not change. I'm leaving the single-letter fields alone to keep the rename small. Every import, fully-qualified reference and cast has to be updated together, or the build breaks. There is no logic to test. A compile plus a quick check that tapping the price and the calculator dialog still update the amount should be enough.